The shared ViewPager2 tab adapter class is called FragmentTabAdapter2. The "2" tells a reader nothing about how it differs from other tab adapters. It should get a name that says it is built on FragmentStateAdapter, and every screen that uses it should follow the new name, so the code is clearer to read and search.

The adapter in pro.talnolio.ui.adapter extends FragmentStateAdapter. It takes a FragmentManager, a list of already-built fragments and a Lifecycle, and createFragment returns the same instance for a position every time. Callers like HydeInviteDataOverviewActivity build it from supportFragmentManager, their fragment list and lifecycle. Fragments pass childFragmentManager instead, with viewLifecycleOwner.lifecycle or, in NewSpotOrderFragment, their own lifecycle. This is only a rename to FragmentStateTabAdapter, which names the base class. The constructor signature and behaviour stay the same. I am not adding a typealias for the old name, because that would keep the unclear name alive.

Every reference has to move with it: the import and constructor call in each activity, the fully qualified use in HydeInviteCommissionDetailDialog, the fragments in the spot and perpetual coin lists, NewSpotOrderFragment, PortfolioListManager, and the KDoc comment in TransferFundsActivity. Files I haven't touched probably still need a search. A clean compile is the real check. Beyond that, one tab screen should still switch pages and keep its fragments alive, since offscreenPageLimit is still set to the fragment count.